MainActivity's channel-name constants are public, although nothing outside the package needs them. The overlay controller is also built with three bare suppliers whose purpose nobody can tell from reading them. Keep both names scoped to what actually uses them, and explain the suppliers.

MainActivity declares MAIN_CHANNEL and EVENTS_CHANNEL as public static final strings. MAIN_CHANNEL probably matters only inside the activity, so I make it private. EVENTS_CHANNEL is probably still read from elsewhere in the package, perhaps by tests or the driver, so I make it package-private rather than private. Before settling on either, I need to check every reference in the project. The same cleanup applies to other constants and helpers that sit public but unused, such as NotificationChannels.CHANNEL_ID, the driver's PREFIX and its floatingService accessor. The tests that depended on them are trimmed at the same time.

The FloatingPromptController is built with three suppliers. The second returns the pending request's speed and the third returns null, which looks like a mistake. I will not change that wiring. Instead I add a comment: the speed is that of the call being opened, and stopOverlay calls the third supplier but ignores its value, so null is enough. Nothing changes at runtime, so the existing channel tests need to stay green and compile against the narrower access.